The splash screen cannot track the consent manager's state. It needs to cancel the manager's background work when it is destroyed, and to report when the consent form was shown but left without consent. It cannot read the manager's activity, coroutine scope or form progress, and Java callers need plain field access to them.

Today CMPManager keeps `isConsentRequiredUseCase`, `activity` and its IO `scope` private, and it keeps nothing public about whether the form appeared or whether consent came back. SplashActivity's onDestroy wants to cancel that scope. It also checks "shown but not completed" to log `gam_cmp_away` against the manager's activity. None of that is reachable. I'll expose the existing fields and annotate them `@JvmField` so Java sees plain fields rather than getters, which matches what I'm doing to MainUiState, State.Ready and CNAApplication. I'll add `formShown` and `consentObtained`, both false by default, and `markConsentRequired`, true by default, for storing a REQUIRED status before the form appears. The flags are only as good as the code that sets them. I still need to look at where in the presentation flow the form goes on screen and where consent is given, and set them there.

SplashActivity also has to use the manager's real constructor names (`fragmentActivity`, `isConsentRequiredUseCase`) and `presentConsent` with its three callbacks. A test should check the defaults. It should also check that a form shown and then dismissed leaves `formShown` true and `consentObtained` false, and that cancelling `scope` stops any pending consent work.